The branch in StartActivity that opens this app's settings details page compares Build.VERSION.SDK_INT against the bare numbers 9 and 8. These magic numbers hide which Android releases are meant. The check should name the platform versions so readers and lint can follow the intent, with no change in behaviour.

Today the code builds an intent with FLAG_ACTIVITY_NEW_TASK. When SDK_INT is at least 9 it uses the APPLICATION_DETAILS_SETTINGS action with a package URI for this app. When SDK_INT is at most 8 it falls back to ACTION_VIEW aimed at com.android.settings.InstalledAppDetails. The comment already says the first branch is the one that runs on any current device. The logic is correct. The literals just force the reader to remember that 9 is Gingerbread and 8 is Froyo.

I'm replacing them with Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO. Those constants hold exactly 9 and 8, so the >= and <= bounds stay the same and every API level takes the same branch as before. I'm leaving the else-if structure as it is. Turning the second test into a plain else would be cleaner, but it is a separate change. The same kind of literal cleanup is happening elsewhere, with log tags now using TAG. No new test is needed because the behaviour does not change. Existing checks that the settings intent opens this app's details page should still pass.